The scope type that every generated factory receives is called `zld`. That name says nothing about what the type is, so the factory code is hard to read and review. The type should carry a descriptive name, used consistently across all factories. The factories must behave exactly as they do today.

ConfigProvider4__Factory takes a `zld` in createInstance. It passes that through getTargetScope, which returns the same object, then casts it to InstanceLookup to fetch the MainFlowNavigator, and builds ConfigProvider4 from it. The parameter is plainly the DI scope, and the parameter name and the Javadoc already call it "scope". The type name is the only part that hides this. I'll rename the type to `Scope` rather than just adding comments, because the unclear name shows up in every factory signature, and renaming it once makes them all readable.

This is a pure rename, so the type has to change everywhere it appears in the same step. That covers the import, the createInstance and getTargetScope signatures, and the `resolved` locals in every sibling factory: AppHolder, DaoProvider, RecordStore, GameController and the rest. It also covers the GeneratedFactory interface and the class itself, which I still need to check. The InstanceLookup cast and the lookup calls stay the same. A successful compile, plus the existing factory-resolution tests still passing, should confirm that behaviour is unchanged.